The class that reads modification data and reports the result is hard to maintain. It depends on database client types and members with unclear single-letter names, such as `v`, `b_2`, `a_2` and `c_2`. It also reaches into their internal fields and iterator helpers instead of using the client's public listener and snapshot API. A client update or a small edit to this reader can easily break it.

The reader should use the public database API and the shared callback package the rest of the app is moving to. Its behaviour must stay the same. An empty read reports success with null. A non-empty read reports the first child's modification. A cancelled read reports an exception through the error callback.

`ModificationLoader` implements an interface named only `v`, and its two overrides are `b` and `a`. To detect an empty read it checks `dataSnapshot.a.a.J() == 0`. To get the first key it builds wrapper iterators by hand, then deserializes through a static helper call on a child node. Before that it calls `dataSnapshot.b.a(productVersionCode)`, and what that call is for is unclear, probably a check on the path. None of this says what it means, and it depends on internal structure that can shift.

The public client types express the same logic directly. I implement `ValueEventListener` with `onDataChange` and `onCancelled`. The empty check becomes `getChildrenCount() == 0`. The first key comes from `getChildren().iterator().next().getKey()`, and the value from `child(key).getValue(Modification.class)`. The error side passes `databaseError.toException()` to the error callback.

I could keep the internal calls and only rename the local variables. That would leave the coupling in place, so I use the public API. I keep the shape of the method exactly as it is:
- The empty case returns success with null before any iteration, so `next()` never runs on an empty iterator.
- Only the first child is read.
- The null-key branch stays as it is.
Whether `child()` fully covers what the unclear call did still needs a look.

The same move to the public API is happening in the saver and in the event and property handlers. There the `a`/`c` chains become `child`/`setValue`, and in the event and property handlers the `Callback` import moves to `core.base.app.common.callback`. I check that `accept` is still the method name there.

A test should cover four cases. An empty snapshot calls the success callback with null. A snapshot with one child delivers the mapped `Modification`. With several children, only the first is used. A cancelled read calls only the error callback, with the exception from the database error.